The view models hold their request state in an observable holder type imported from `unnamed` instead of the standard Android lifecycle observable. TemplateVM and its siblings should expose the standard lifecycle-aware holder so screens can observe template list and apply-template results in the usual, lifecycle-safe way.

Right now TemplateVM keeps `templateListLiveData` and `applyTemplateLiveData` as `ObservableData` from `unnamed` and hands them out through `getTemplateListLiveData()` and `getApplyTemplateLiveData()`. BaseModel already extends `ViewModel`, yet its own `apiResult` and loading holder use the same non-standard type. So does every sibling view model and `ApiCallObserver`. I want all of them on `androidx.lifecycle.MutableLiveData`. A type alias or wrapper kept around the old class would only hide the mismatch. The swap has to cover the whole set together, because `ApiCallObserver` takes the holder as a constructor argument and would stop compiling against the old type.

For this file it is only the import, the two field types, their initialisers and the two getter return types. The getters stay as they are for callers. The declarations stay without type arguments, as they already are in BusinessVM and MenuVM. Whether that compiles against `MutableLiveData` still needs a look. I also need to check the observers in fragments and activities, and that posting happens on the main thread or uses `postValue` from the IO dispatcher. A test should confirm that an observer sees Loading followed by one Success or Error.